Building the parking card order's address from the form no longer matches the address model it feeds: that model now expects postal code and salutation under different names. Update the order view model so the order compiles again and still carries the customer's postal code and salutation.

In ParkingCardOrderViewModel, the address is built with named arguments. The postal code comes from shippingAddress?.postalCode when differentShippingAddress is true, and from data.address?.zipCode otherwise. It is passed as zipCode, and the salutation is passed as salutationCode from data.salutationCode. The target type's constructor probably now uses postalCode and salutation instead, so these named arguments no longer resolve. The fix is to rename the two arguments at this call site. The selection logic and the IllegalStateException on a null value stay as they are, and so do firstName, lastName and title.

I am not renaming the source fields. data.address?.zipCode and data.salutationCode belong to the form data and have not changed, so only the parameter names move. Other places that build or read this address type probably need the same rename, and that still needs a look. A test should check two cases: with differentShippingAddress false, postalCode and salutation are filled from data; with it true, postalCode comes from the shipping address.